The drawer header in MainActivity, which shows the signed-in trainer's name, level, avatar, last-seen indicator, follower Pokémon and counters, is filled in by one branch of a shared observer that switches on an integer kind and serves unrelated screens. That logic is hard to find, read and test, and reaching it from the activity means following an opaque number. I want the header update to live in its own readable observer that the activity uses directly. The header should look and behave exactly as it does today, including what happens on a null profile.

Today `ObserverDispatcher` case 11 does all the header work inline. It casts the target to `MainActivity` and the value to `CurrentUserHeaderProfile`. When the profile is non-null it logs a debug message, and the string is only built if the logger accepts DEBUG. It then reads the late-initialised header binding, which throws an uninitialized-property error if an update arrives too early. It sets the received challenges, Poké Balls and quests texts, and wires three clicks: the header root through `PairClickListener` kind 28, the favourite Pokémon through `WhatsNewClickListener`, and the profile action through `NavigationClickListener` kind 16. It makes the header visible, reads the current time once, fills in the trainer name and level, colours the avatar indicator with `StatusColors.lastSeenColor`, and loads the gender sprite and official artwork through the activity's image loader. A null profile does nothing and leaves the header as it was.

The problem is structural, not behavioural. This is one numbered branch in a large dispatcher that also handles quiz fragments and other screens, so the drawer header has no name of its own. `MainActivity` subscribes with `ObserverDispatcher(this, 11)`, which tells a reader nothing. I plan to move the body into a dedicated `DrawerHeaderObserver` in `app.ui.observers`, take the activity in its constructor, and have `MainActivity` observe `viewEvents` with it. I will reduce case 11 to a one-line delegation. I could delete case 11 instead, but I still need to check whether anything else builds the dispatcher with kind 11. Delegating keeps any such caller working with exactly the same behaviour, and it keeps a single copy of the logic.

Moving the code out of the activity's own scope means the observer and the click listeners it wires must reach activity state from outside. So I will make `navController`, `binding` and `imageLoader` accessible and add a `getViewModel()` accessor. `PairClickListener` kind 28 already uses `binding.drawerLayout` and `navController` to close the drawer and open the trainer profile with the `userId` argument. I also need to check which header binding property the new observer should read. The dispatcher refers to `headerBinding`, while the activity declares `navigationViewHeaderBinding`, so that link needs a look. The same clean-up probably applies to the app-update menu branch of `SwitchObserver` and the kind 16 profile action in `NavigationClickListener`, both of which are moving into their own classes alongside this one.

The edge cases I must keep are these. A null profile is a no-op, and the header does not become visible. An update that arrives before the binding is set must still fail loudly rather than silently. The time is sampled once per emission, so the last-seen colour only refreshes when a new profile arrives. The debug message should only be built when DEBUG logging is enabled.

A test should emit a sample profile and check the three counter texts, the trainer name and level text, that the header root becomes visible, and that both image requests use the expected categories and target views. It should emit null and confirm that nothing changes. It should confirm that clicking the header root closes the drawer and navigates to the trainer profile with the trainer's id. The indicator colour should be checked on both sides of the one-hour and 24-hour limits.